In HonorPicDetailActivity, both the first layer apply and a retry of an already loaded template make a stray getContext2() call before showing the loading dialog. The call does nothing useful for this flow. Layer application and retry should show the loading dialog and render exactly as before, minus that leftover call.

In applyLayerList, the activity calls getContext2() first. Then it shows LoadingDialog.showLoadingWithCancel(this, false), sorts the layers by num, and carries on. The retry branch under hasLoaded does the same: getContext2() comes just before the dialog, and it then either calls renderLayer(0) when imageReady or reloads the background. In both spots the return value is discarded, and the dialog is passed the activity itself (this, or HonorPicDetailActivity.this). So the call looks like a leftover with no bearing on what follows. Its name is also unclear about what it is for. I still need to confirm it has no side effect the rendering relies on, such as lazily setting a field.

If it is side-effect free, the simplest fix is to delete both calls rather than rename or wrap them. No other file changes with this. The checks that matter are that applyLayerList still shows the dialog and sorts from top to bottom, and that a retry still shows the dialog and renders from layer 0 or reloads the background, depending on imageReady.